Every tameable animal, elephants and kitties included, registers its own copy of the same basic behaviours: floating in water, breeding, wandering while avoiding water, and looking at nearby players. The copies can drift apart, and a fix made in one does not reach the others. The common behaviours should be defined once and shared, and each animal should keep only what is specific to it.

Right now `MoCElephant.registerGoals` adds `FloatGoal` at priority 0, its own `FightBackGoal` at 1, `BreedGoal` at 3 with speed 1.0, `WaterAvoidingRandomStrollGoal` at 5 and `LookAtPlayerGoal` at 6 with a range of 8.0F. `MoCKitty` has the same set, except it adds `UseFurnitureGoal` at 2 instead of `FightBackGoal` at 1 and uses a look range of 6.0F. I am replacing those shared lines with a call to `super.registerGoals()` and keeping only the species goals. Keeping per-class copies is what let the look ranges differ in the first place, so the shared baseline belongs in the parent, and I still need to confirm what the parent registers.

There are edge cases. The species goals sit at priorities 1 and 2, so the parent's goals should probably keep those slots free. The per-species look distance is likely to become whatever the parent uses, so I need to decide whether that is acceptable. `super` has to run before the species goals are added. The now-unused goal imports go, but `Player` is probably still used elsewhere. Tests should check that each animal still floats, breeds, wanders and looks at players, that the elephant still fights back, and that the kitty still uses furniture.